The particle effect manager keeps the play requests that arrive before an effect's data is ready in a static Vector called `playerList`, and each entry is an inner class also named `PlayerList`. Both names are misleading. The entries are not players and the element type is not a list, so anyone reading the ready, play, stop or clear paths has to work out what the structure really holds. Please rename the collection and its entry type so they plainly say "requests waiting for their effect to load". Behaviour must stay exactly the same.

Right now `play` checks whether the named effect set is cached. If it is, `play` takes a `PipParticleEffectPlayer` from it and pushes that onto the front of `playingList`. If it is not, `play` wraps the name, index, offsets and the already-returned `currentID` in a `PlayerList` object and inserts it at the front of `playerList`. When the set becomes ready, the method that calls `readyParticleEffects.put` walks `playerList` backwards. For each entry whose `pecName` matches, it builds a real player, copies in the client ID and offset, moves it to `playingList` and removes the entry. `stop` also sweeps `playerList` by `playerId`, and `clear` empties it. So the structure is a queue of deferred play requests, and the existing Javadoc already says so. The Chinese comment on the field says the same: these are plays the client asked for whose effect has not finished loading.

The trouble is purely the naming. `playerList` sits right beside `playingList`, and the two differ by a couple of letters while holding different element types. The inner class `PlayerList` is a single record, not a list. On top of that, the class name matches the field name except for case, so casts like `(PlayerList) playerList.elementAt(...)` are hard to read. I'll rename the field to `pendingPlays` and the class to `PendingPlay`. The field becomes a plural collection name and the class a singular record name, and "pending" matches the meaning of the Javadoc and of "waiting" in the comment in `stop`. I also considered renaming `playingList` to match, but it is accurately named and I want to keep this change narrow. I'm also not touching the loop variable `playerCnt` or the local variable `player` in `play`. Those are local names, and changing them would only add noise.

Everything that refers to the old names has to move together. That covers the field declaration, the backward loop in the ready handler including its cast, the `else` branch in `play`, the class declaration and its constructor, the removal loop in `stop` with its cast, `removeAllElements` in `clear`, and the comment in `stop` that mentions the list by name. The Chinese comments describe the purpose rather than the identifier, so they stay as they are. `PlayerList` is a public inner class, so I still need to search the rest of the project for outside references to it or to the protected static field, for example from subclasses. I expect there are none, but that needs checking before I count the rename as complete.

The behaviour to preserve is easy to state. The backward iteration keeps `removeElementAt` from skipping entries. Front insertion and the ID returned by `play` stay the same. `stop` removes only the first matching active player but every pending entry with that ID. The field stays static and protected, and the class stays a non-static inner class. None of that changes under a rename.

A test should pin down the end-to-end behaviour that the rename must not disturb. It should call `play` for an effect that is not loaded yet and record the returned ID. It should then make the effect ready and confirm that a player with that `clientID` and offset appears in `playingList`. A second case should call `play` and then `stop` with that ID before the effect is ready, make it ready, and confirm that nothing starts playing. A third case should confirm that `clear` empties the pending requests as well.